Toast messages are raised through several interchangeable helpers: DnuToast, CustomToast and MirelorToast in the UI views package, and ToastUtils in utils. Each call site picks one more or less at random. The code should use a single toast entry point so that behaviour and future changes stay consistent.

In GestureWordConfirmListener, onClick checks whether fragment.gestureWordInput is empty. If it is, the listener calls DnuToast.showToast with fragment.context, the doctor_account_find_gesture_word_empty string resource and DnuToast.DNUSHORT, then returns. Other listeners and handlers reach for CustomToast or MirelorToast in the same way. Some of them, such as SelectPatientConfirmListener and QuestionListResponseCallback, already import ToastUtils next to the older class. I want every caller on ToastUtils, which is already used with the same showToast(context, resource-or-string, DNUSHORT) form. Switching callers over is simpler than merging the view classes, and it leaves the view package unused by them.

The fix here is a mechanical swap of the import, the method owner and the duration constant. The empty-input check and the early return stay as they are. Before this can compile, I still need to confirm that ToastUtils has the int-resource overload and the DNUSHORT constant. I also need to sweep the remaining callers of the old classes and drop any imports left unused. A test should pin that empty input still shows the gesture-word-empty message for a short duration and stops further processing.